The composite-property builder refers to the popup editor's display mode by the binary name `PopupValEditor$Mode`, in both an import and the `attrValEditor` constructor call. Java source cannot resolve a nested type that way. The file needs to compile and keep opening the member editor in an HTML-mode popup.

Today the builder imports `merlin.gui.value.PopupValEditor$Mode` and passes `PopupValEditor$Mode.HTML` when it builds the `PopupValEditor` for `CompositeValue`. Java source does not resolve a nested type through its `$` binary name, so that reference is probably why this file won't compile. The fix is to write the mode as `PopupValEditor.Mode.HTML`, reached through the outer class that is already imported. That leaves the `$Mode` import slot doing nothing useful, so it becomes a repeat of the plain `PopupValEditor` import. A repeated single-type import is legal, but it is redundant and could be dropped later.

I could import `PopupValEditor.Mode` directly and write `Mode.HTML`. Qualifying through the outer class matches how sibling panels such as the occupant advanced dialog and the queue sections are being fixed, and it avoids a bare `Mode` name. The other constructor arguments and the editor supplier stay exactly as they are. A check only needs to confirm that the file compiles and that the popup still opens in HTML mode.